The selection callback, like the other listeners, coroutines and settings screen changing alongside it, reports missing bindings, adapters and null values through a helper class called k0_2 with methods named A, h, i and a. Nobody can tell from those names what each call does or whether it throws. I want these checks to use the standard Kotlin runtime equivalents, with the same behaviour and messages. Then the intent of each guard is obvious from its name and the codebase relies on a well-known library instead of an unclear helper of its own.

In this listener, the kind-0 branch updates the folder screen. It casts the host, reads `binding` again and again, and at every null branch calls `k0_2.A("binding")` and then `throw null`. The adapter guard does the same with `k0_2.A("adapterPhoto")`. The default branch handles the hidden screen in the same style, with `k0_2.A("adapterSoldaNo")`. It also calls `k0_2.h("binding....", view)` on the views pulled out of the binding before it animates them. From its use, `A` behaves like "this lateinit-style property was never set", and `h` behaves like "this expression must not be null". The name `k0_2` is unclear, and so are its one-letter methods. That is the whole problem: the guards are correct, but a reader has to look inside the helper to learn that.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. `k0_2.A(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `k0_2.h(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. I could rename `k0_2` and its methods in place, but the other files changing together use the same helper for `checkNotNullParameter` (`i`) and `areEqual` (`a`) as well. The standard names already exist and are widely recognised, so a parallel wrapper would add nothing.

The one real trap is argument order. `k0_2.h` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. All three call sites here, `bottomControls`, `fab` and `bottomControls2`, need swapping, and the same applies to `checkNotNullParameter` in the checked-change listener. If I get one wrong, the code will not compile, because the second parameter is a String and the views are not. Each rewritten call needs a careful read. The message texts themselves, such as "binding.tvDoneCustomappbar.clBottomControlsTab" and "binding.fabButtonHiddenPhotoVideo", stay exactly as they are.

The `throw null` after each throwing call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, and the following `return`/`default` control flow depends on the branch ending there. In the default branch, everything sits inside `try { ... } catch (Exception ignored)`. The Kotlin exception is a RuntimeException, so it is still swallowed there. I should confirm that `k0_2.A` also threw an unchecked exception, so that swallowing stays exactly as before and kind 0 still propagates. The comment in the checked-change listener that names `k0_2.A` should be reworded to name the new call.

Beyond this file, the same substitution covers the remove-items coroutines, the move-items coroutine (including `areEqual` for the `accessedBy` comparisons), the checked-change listener and the vault settings activity. Further files probably use `k0_2` too. Before anyone deletes the helper, a project-wide search has to confirm that nothing still imports `mb.k0_2`. The Kotlin runtime is probably already on the classpath, since the code uses coroutine classes, but the build should confirm it.

A test should drive the callback with a host whose `binding` is null. For kind 0 it should expect an UninitializedPropertyAccessException whose message mentions "binding". For the default kind it should expect no exception to escape. A second case should leave the adapter unset and check that "adapterPhoto" or "adapterSoldaNo" appears. With valid bindings, the button text, visibility and animations should behave as they do now.